The observer that keeps the media viewer's toolbar title, toolbar visibility and page swiping in step with the fragment does not work against the fragment today. It should compile and be attachable to live data that may emit null, such as a missing title.

MediaFragmentObserver switches on kind. Kind 0 casts the value to String? and sets the toolbar title. Kind 1 shows or hides the toolbar through setVisibleOrGone, using the negated Boolean. Any other kind sets isUserInputEnabled on the pager. Three things block it. It reaches into fragment.viewBinding, but MediaVisualizerFragment keeps that property private. It refers to viewPager, while the generated binding probably names that view pager, so I will confirm the id in the layout. It also implements Observer<Any>, which rules out nullable sources even though the title branch already expects null.

The fix is to make viewBinding in the fragment non-private, rename the field to pager, and widen the type to Observer<Any?>. The Boolean casts in kinds 1 and other still throw if null ever reaches them, so those sources need a check. A test should cover each kind, including a null title that clears the toolbar title.